The profile web page no longer fits the updated app framework. Its lifecycle overrides use the old hook names, its load-error override targets a callback that is gone, and it reaches the presenter and side panel through old names. As a result, the embedded WebView may not pause, resume or be destroyed with the page, and a failed load may not show the "页面加载失败 / 点击重新加载" retry panel. This page should work the same as before on the new framework.

Today ProfileWebFragment overrides onResumeImpl, onPauseImpl and onDestroyImpl. These forward to the WebView's onResume and onPause when SDK_INT is 11 or higher, and call destroy when the view is non-null. It also overrides onReceivedError to remember the failing URL and show a retry panel through getUIHelper(), cast to InvitePresenter, and its side panel's showError. The framework has moved to plain Android-style names: other fragments are switching to onCreate, onViewCreated, onDestroyView and onDestroy, and the web page base now reports failures through onLoadError(errorCode, description, failingUrl). So these overrides no longer line up with the base class. At best they stop being called; at worst the build breaks because of @Override.

I'll rename the three lifecycle methods and the error hook to match the base. I'll keep the super calls first and leave the SDK checks and the webView null check on destroy as they are. On the error path, I'll get the presenter through getPresenter() and call the side panel's showContent with the same image, text, button label and click listener. The presenter and side-panel API changes are probably shared with other screens, so I still need to confirm that showContent behaves like the old error display. A test should check that resume, pause and destroy reach the WebView, and that a load error sets loadedUrl and brings up the retry panel.